When the chat image viewer is already open and gets reopened with a new intent, it keeps using the extras from the first launch, so it can show the wrong image or data. Separately, the viewer does not always go fully fullscreen when it resumes. Both should behave correctly.

Today onNewIntent stores the new intent in this.intent and then calls initDefaultData and loadCurrentData. The field bundle, though, is set only in the creation path, from intent.getExtras(). So after a reuse, anything reading bundle still sees the extras from the first launch. That is probably why the viewer shows stale content. The fix is to set bundle from the new intent's extras right after this.intent is set, before initDefaultData runs. isOther is read only in the creation path, and I am leaving it there on purpose: a new intent refreshes the bundle but keeps isOther. I am updating the comment to say so.

For fullscreen, onResume sets FLAG_FULLSCREEN but never clears FLAG_FORCE_NOT_FULLSCREEN. If that flag is set on the window, probably from the base activity or the theme, it can override the request. Clearing it just before setFlags makes the request take effect. A test should relaunch the viewer with different extras and check that the new image loads. It should also check that after resume the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.